When two periodic tasks fire at the same moment on different threads, a callback can be handed the wrong task as its argument, because every instance shares one argument array for its tick callback. Each callback should always receive the task that actually fired it.

Right now PeriodicTask keeps a static ARGS array with one slot. When tick reaches intervals, run() resets tick, writes this into slot 0 and passes that same array to super.invoke. All instances share the array. So if another task fires on a different thread between the write and the moment the callee reads the slot, or while the callee still holds the array, it overwrites slot 0, and the first callback sees the other task. This is probably part of the same threading cleanup as the game load worker, which now only switches states between frames.

I could synchronize on ARGS around the write and the invoke. That would serialize every task's callback behind one lock, and the callee could still hold on to the array after the lock is released. A fresh one-element array for each fire costs almost nothing and removes the shared state entirely, so I'll drop ARGS and build the array locally. Whether AbstractRegistry.invoke or the callees store the array still needs a look. A test should fire two tasks at the same time on separate threads and check that each callback receives its own instance.